The game list screen in the lobby no longer builds against the current presenter and framework interfaces. Its lifecycle hook, message entry point, item factory, download-listener callbacks, dialog builder calls and component lookup all use names and signatures that the base classes and listeners no longer offer. The lobby now forwards messages to the game list through the new entry point. I want the game list to work on the current API as it did before: list set up on creation, download progress, errors and cancellation, the Back/reload behaviour inside a room, and the delete-content dialog.

Today GameListState overrides a no-argument onCreateView, a handleMessage(BaseRecord), an adapter factory named createItem, and download callbacks named onDownloadError, onDownloadProgress, onDownloadFinished, onDownloadCancelled and onIndicateActivity. The framework it extends and implements has moved on. The lifecycle hook now takes a previous state id and state data. Presenters receive messages through onResult; StateLobby already calls gamesList.onResult, bottomHint.onResult and extraPanel.onResult. The listener interface the class implements now names its callbacks putObject, putInt, removeKey, reset and putBoolean. Those names are unclear for download events, but the parameter lists match one to one, so I keep the bodies and their log lines unchanged and only rename the overrides.

The same drift shows up in calls the class makes. The item adapter resolves its owner with getStrongOwner, not getOwnerViewState. The view toggle goes through getView().setToggle, not controller.show. Lists are wired with setAdapter, not attachList. The state's activity check is isActiveState. The dialog factory takes its DialogListener through setButtonStyle; that name is odd for a listener, and I should look at the factory to confirm it really registers the button callback. The confirmation handler now fires via onDialogButton, the same callback the dialog listener overrides, so the two paths where no size prompt appears still go ahead as if the user pressed button 0.

I want to keep the existing call sites readable rather than spread framework calls through the class. clearSelection, the download handlers and onCreateView all go through getStateContainer() for scrollTo and setAdapter, and onCreateView calls addItems(listAdapter). Neither helper exists on the base class any more. I will add getStateContainer as a thin wrapper over getListModel. I will add addItems, which attaches the adapter to the state view as a child so it follows the state's lifecycle. That needs a cast to RawEntry, and I need to check that ItemAdapter really is one, or the cast fails at creation time. The other option, rewriting every caller to use getListModel directly, touches many more lines and gains nothing.

The component lookup in the network-error branch moves to getContext().getComponentRegistry().getComponent with the same AppStateRouter key. The error reporter still gets the reason, the game name and null.

The subtle part is the ReloadEvent flag. Before, the game list acted only on a message where isHandled was false, and then called markHandled. The flag is now read with isEnabled and set with enable, and StateLobby uses the same isEnabled check before reloadState. The order matters. StateLobby passes the message to gamesList first and checks the flag afterwards. So while a room is current, the game list claims the event, clears the room, and the lobby does not reload. With no current room the flag stays clear and the lobby reloads. I must keep the negation and the room-null guard exactly as they are.

Tests should pin that ordering. A ReloadEvent sent to the lobby while a room is selected should clear the room without a reload. The same event with no room should reload once. onCreateView should leave LIST_GAMES bound to the adapter with the toggle off. A download error with a network reason should reach the error reporter. A progress callback at zero or below should not open the delete dialog, and that dialog should appear only while the state is active.